The tab setup and view-pager setup in RefundOrderActivity are hard to read. They spell out long fully qualified class names inline for the magic-indicator navigator, its adapter, the clip title view, and the FragmentActivity cast. The local navigator variable is also called `indicator`, which is easy to confuse with the pager indicator the adapter builds. I want this cleaned up so the class names read like the rest of the file and the variable name matches what it holds. Behaviour must stay exactly the same: five evenly spread tabs with the same colours, and the same pager wiring.

Today `initTabIndicator` creates a `net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator` written out in full, stores it in a local named `indicator`, and sets adjust mode on it. It then passes an anonymous adapter, also written out in full, and hands the result to `binding.magicIndicator.setNavigator`. Inside `getTitleView` the `ClipPagerTitleView` is named in full too. Meanwhile `IPagerIndicator` and `IPagerTitleView` from the same library are already imported, so the file mixes two styles for one library. In `initViewPager`, the cast of `getPageContext()` to a FragmentActivity also uses the full `androidx.fragment.app` path, even though `Fragment` from that package is already imported.

Nothing here is broken at runtime. The problem is readability and naming. A variable called `indicator` that holds a `CommonNavigator` sits next to an adapter that creates the actual `IPagerIndicator`, so a reader can mistake one for the other. Renaming the local to `navigator` matches its type and the `setNavigator` call it feeds.

The fix is plain imports: `CommonNavigator`, `CommonNavigatorAdapter` and `ClipPagerTitleView` from the magicindicator packages, grouped with the two interfaces already imported from there, and `FragmentActivity` next to the existing `Fragment` import. I'll check there is no other class with the same simple name in scope, since a clash is the usual reason people write full names. Nothing in the imports I'm editing suggests one, but a compile confirms it. I'm not extracting the anonymous adapter into its own class or changing how titles are built. That would widen the change beyond a readability cleanup.

The cast to FragmentActivity stays as it is, and so does the comment saying it needs the page context to be this activity. Only its spelling gets shorter. Everything else stays untouched: the adjust-mode comment and call, the colours from `R.color.text_black` and `R.color.color_3374F1`, the offscreen page limit tied to `getTabTitles().size()`, and the page-change callback. The rename affects only the local declaration and its three uses: `setAdjustMode`, `setAdapter` and `setNavigator`. No other file needs to change.

Because this is a pure refactor, the main check is that the project compiles and the screen behaves as before. The tabs should show every title from `getTabTitles()`, spread across the width, with the clip colour on the selected tab. Swiping the pager should still move the indicator, and switching tabs should still move the pager. If there is a UI test for the refund screen, it should assert the tab count and that selecting an index selects the matching page. No new test logic is needed.